The dialog code uses bare magic values: a literal service-name string for the layout inflater and raw -1/-2 for window sizing. The intent is hard to read and easy to get wrong. Replace them with the framework's named constants so the behaviour is self-documenting, with no functional change.

Right now FeedbackDialog gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. It then calls window.setLayout(-1, -2) before setting the content view. Both work, since the framework constants carry exactly those values. But a reader has to know that -1 means match-parent and -2 means wrap-content, and a typo in the string would only fail at runtime. I'll switch to Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.view.ViewGroup, and Context is already imported. I'm not reaching for activity.getLayoutInflater() as UpdateDialog does, because this class holds a Context, not necessarily an Activity.

The same cleanup belongs in ProgressDialog and UpdateDialog. It also belongs wherever setVisibility(0/8) or setTextSize(0, …) appear, as in MainActivity, where View.VISIBLE/GONE and TypedValue.COMPLEX_UNIT_PX apply. Since the values are identical, nothing should change at runtime. A quick check that the feedback dialog still fills the width and wraps its height is enough.